The chapter parser's listener contract is out of step with the code that uses it. The reader controller and the parse listener class both expect a listener type nested in ChapterParser and named ChapterParser.ChapterParserListener, with a single callback onParseEvent(int event, Mark mark). The parser still declares and accepts a separately named `$` type, and its callers disagree on the callback's name and on whether the int is a percent or an event. Several public methods also need the names callers use: clear, setCancel and unregisterChapterCompleteListener. Listener wiring should compile and behave consistently, with the event codes documented in one place.

Today ChapterParser holds `listener` and `progressListener` typed as ChapterParser$ChapterParserListener and exposes them through static getters and through setListener and setProgressListener. The callers are moving to the nested spelling. BookReader registers an anonymous ChapterParser.ChapterParserListener via setListener and implements onParseEvent. ChapterParseListener implements the same nested type and previously called its callback onParseCallback with a "percent" argument, while BookReader used parserListener. So the listener's type, method name and meaning are inconsistent, and the parser itself does not declare the nested type those callers expect.

I plan to declare ChapterParserListener as a public interface inside ChapterParser with one method, onParseEvent(int event, Mark mark). I will document the codes on it: 0 means parsing finished, 1 means a chapter was found and mark is that chapter, 2 means the parse was stopped, and 3 means a parse was already running. Nesting it keeps the contract next to the class that fires it. It also matches how PopupMenu and OfflineAssetManager are moving their listener types to nested form. I will switch every field, getter and setter from the `$` name to the nested one. I will also rename reset to clear, setStopped to setCancel and removeListener to unregisterChapterCompleteListener, so the names match what callers call. The bodies stay unchanged, so clear still nulls the singleton and empties the shared list in place, and anyone holding the old list sees it empty.

The rename reaches beyond this file. ChapterParseThread probably reads the listeners through getListener and getProgressListener and invokes the old callback method, so it needs a look and an update. Any remaining callers of reset, setStopped or removeListener also have to move to the new names. setListener still sets notifyPending, so a listener attached during a running parse should still receive event 3 from a later startParse call.

A test should pin down the event codes. A completed parse should deliver event 0 to the registered listener. A parse cancelled through setCancel(true) should probably end with event 2. A listener set during a running parse should get event 3 on startParse. After clear, a previously obtained chapter list should be empty.